Three Robolectric test classes each keep a private copy of the same helper. It waits until a StreamEditText result view holds text and has finished sending and typing, then returns that text. The copies in the rewrite, writing-tools and writing-result tests differ only slightly, in signature and in whether they take the view id. Any fix to the wait condition or its timeout has to be made in three places, and the copies can drift apart. The wait should live once, in the shared test driver, so every test reads streamed results the same way.

Today RewriteJobsTest has a static streamed(AppDriver, Activity) that always looks up R.id.m_result_tv. WritingToolsJobsTest has a static streamed(AppDriver, Activity, int) that takes the id because one of its tests reads R.id.et on GalleryFilmConfirmationActivity. WritingResultJobsTest has a private instance streamed(Activity) that uses its own driver field. All three do the same thing: they call driver.await on text.length() > 0 && !text.isSending() && !text.isTyping() with 60000 as the timeout, then return getText().toString(). The duplication exists only because AppDriver, which every test already holds, offers no such wait.

I'll add a public streamed(Activity screen, int id) to AppDriver next to its other waiting helpers. It calls its own await, keeps the same condition and the 60000 timeout, and imports StreamEditText there. I take the id parameter, not a fixed m_result_tv, because the confirmation screen needs R.id.et. A version with a fixed id would force a second method or leave one copy behind. I'm also not putting a shared static into a test base class. The tests already route waits through the driver, so a method there fits the existing pattern without any new inheritance.

Each call site becomes driver.streamed(screen, id). The now-unused StreamEditText imports come out of the three test classes. Behaviour should stay identical, so no new test is needed. The existing assertions on the streamed text, such as the startsWith checks for 《春天》 and the rewrite sentences, and the banned-word refusal, still pin down that the wait returns the fully typed result and not a partial one.